FeedBackFragment refers to a layout and a generated binding class that do not match the layout resource the project actually has. The references are R.layout.fragment_feedback and FragmentFeedbackBinding. Because of this mismatch the feedback screen cannot compile or inflate. The fragment should point at the real feedback layout and its binding so the screen builds and shows again.

Right now FeedBackFragment imports app.databinding2.FragmentFeedbackBinding, declares its binding field with that type, and in onCreateView inflates R.layout.fragment_feedback through DataBindingUtil. The data-binding class name comes from the layout file name. The feedback layout is probably named fragment_feed_back, which would generate FragmentFeedBackBinding. So the old names don't resolve. I'll switch the layout id and the binding type together, because a mismatch between the two would still fail. I won't rename the layout file to fit the code, since other places may already refer to it by its current name.

The same kind of drift shows up in several dialogs and adapters, which get the same treatment. Nothing else in onCreateView needs to change: the injection still runs before ViewModelProviders.of with feedBackPresenter, and the OrderStatusViewModel lookup stays the same. The main check is that the project builds. After that, a basic check should confirm that the fragment inflates and that binding.getRoot() is not null.